The pointer event serializer is harder to read than it should be. The public method that turns a masked action into pointer change codes has a name that suggests it returns a tool type, which misleads anyone calling it. The local that carries the signal kind is named as if it were a plain yes/no scroll flag, though it is written into the record as a signal-kind value. The event pool writes go through redundant casts. I want names that say what the values mean and the casts gone, with the serialized output exactly as it is today.

The converter today has a public static method, mapToolType, that takes a masked action and returns the change codes that writePointerData expects. The doc comment says so: hover-move and scroll (7, 8) give 3, cancel (3) gives 0, and anything else gives -1, which writePointerData skips. Nothing in it deals with tool types. The file's header comment repeats the wrong name. So the fix is to call it mapPointerChange and update the header to match. The method is public, so I still need to check the rest of the project for callers under the old name. I expect there are none outside this class, but I have to confirm that before renaming rather than assume it.

Inside writePointerData, the local isScrollAction is set to 1 when the masked action is 8 and to 0 otherwise. It is then written with putLong into the signal-kind slot and later tested to decide whether scroll deltas follow. The comment above it already says "Scroll events carry signal kind 1", so naming it signalKind makes the name, the comment and the record field agree. I keep it an int with the values 0 and 1 and don't turn it into a boolean, because the value goes straight into the buffer as a long. Changing its type would just move the conversion somewhere else.

For tracked events, the code puts the copied MotionEvent into eventPool.events through a LongSparseArray cast and adds the id to eventPool.pendingIds through a PriorityQueue cast. Those casts only make sense if the fields are declared more loosely. I need to check the pool class's field declarations. If they are already typed as LongSparseArray and PriorityQueue, the casts are noise, and dropping them lets me remove both imports from this file. If they turn out to be declared as Object, I'd tighten the declarations there instead of keeping the casts here. That is the one place this cleanup could spread beyond this file.

None of this should change behavior. A test should pin down the mapping's return values for each masked action covered by its comment, including -1 for unknown actions. It should also check that a scroll event (action 8) writes 1 in the signal-kind slot and is followed by the scroll deltas, while a non-scroll event writes 0 there. Finally it should check that a tracked event still ends up both stored in the pool under its id and queued as pending.